The reset-and-leave test is copied nearly line for line across the detail fragment tests, at least T6 and R100. Each copy waits for the weight label, taps reset, confirms the dialog, and checks the reset and the page closing. That flow should live in one shared place, so a change to the reset UI or its checks only needs one edit.

Right now resetsTheSystemAndLeavesThePage in the T6 and R100 tests repeats the same steps. It waits for model1_text to read "82.0kg", taps tvReset, and finds the dialog titled manual_reset so it can click tvConfirm. It then idles until trainer.systemResets == 1, asserts bodyWeight is back to StandInT1Trainer.DEFAULT_BODY_WEIGHT, and idles until screen.isFinishing. Other detail tests probably carry the same block. I'll move the sequence into one helper on the screen object, resetSystemAndLeave(trainer), and have each test call it. A helper on the screen fits better than a base test class, since these test classes probably share nothing else.

In the T6 test, bodyWeight is set to 820 before the call, and the helper still expects "82.0kg". That precondition stays with the caller. The helper has to accept whatever trainer type each test uses, so its parameter type needs a look. Once the block moves, some imports go unused and can be dropped, such as StandInT1Trainer in the T6 test and dialogShowing in the R100 test. The shared helper must keep every original assertion so coverage doesn't drop.